The product list screen and several report and receipt screens pick display modes and mobile printer types using bare numbers. Show modes are 11 for a list, 22 for a 2×2 grid and 33 for a 3×3 grid. Printer types are 1 for Rongta, 2 for Bixolon, 3 for Gprinter, 5 for Woosim and 4 otherwise. These numbers are repeated across many files, so they are hard to read and easy to get wrong when someone edits one place. The codes should come from one shared, named definition. Stored settings, printing and layout must behave exactly as they do now.

In the products activity the show mode comes from `setting.getPrdShowMode()`. The layout code sets `adapter.ViewType` and builds a `GridLayoutManager`. It uses 1 span when the mode is 11, 2 spans when it is 22, and 3 for any other value. The span lookup gives each row 1 cell in list mode. Header rows, found by a whole-token match against the comma list `hdrs`, span 2 or 3. The drawer icon is set only for 11, 22 and 33. `ChangeShowModeClick` cycles 11 → 22 → 33 → 11 and leaves any other value as it is. It then shows a toast with the name of the new mode. The print dialog passes a printer code to `Extra.onMobilePrintClick` from a nested ternary over the Rongta, Bixolon, Gprinter and Woosim radio buttons, with 4 as the fallback.

The problem is not a wrong result. The same codes are retyped in many places. The receipt adapter, the Compose share dialog, the customers list and several report activities each spell out printer codes such as 1/2/3/4 on their own. A cheque report compares against 2158. A typo in any one of them would quietly send the wrong printer type or show the wrong layout. So I want one shared `KEYS` holder with named constants, and every site should use those names: `SHOW_AS_LIST`, `SHOW_AS_GRD2_2` and `SHOW_AS_GRD3_3` for the show modes, `PT_RONGTA`, `PT_BIXOLON`, `PT_GPRINTER`, `PT_WOOSIM` and `PT_Urovo` for the printers, and `CHQMOD_ALL` for the cheque mode.

I use plain int constants rather than an enum. The values are persisted through `Setting` and passed as ints to `Extra.onMobilePrintClick`. An enum would need conversion at every boundary and a migration question for stored settings. With int constants, each comparison and assignment can be swapped in place, and the control flow stays untouched. The constants must hold exactly the old values: 11, 22 and 33 for the modes, and 1, 2, 3, 5 and 4 for the printers. Otherwise settings saved before this change would stop matching. The fallback printer code 4 gets the name `PT_Urovo`, because that is what it stands for, even though the existing comments describe it as the "none checked" case.

Some edge cases have to survive unchanged. A show mode that is none of the three still gets 3 spans, still gets no icon change, and is still not advanced by the cycle. The toast still calls anything other than the list or 2×2 mode the 3×3 grid. The header-matching logic for `hdrs` stays as it is; only the mode comparisons around it change. The order in which the printer radios are tested matters, because the first checked one wins, so I keep the same order in every rewritten ternary and if-chain.

Every file that now uses the names needs an import of `ir.pelrotro.wave.KEYS`, including the Kotlin share dialog. For this activity I still need to check whether the import is already there. I should also search the project for other literal uses of these codes, such as the settings screen or `Extra.onMobilePrintClick` itself, which probably switches on the same numbers. If any are missed, the duplication problem remains. The explanatory comments that list the raw numbers can stay for now, since they still describe the values.

A test should fix the numeric values of each constant, so a later edit cannot shift them. It should check that the cycle goes from list to 2×2 to 3×3 and back to list, and that an unknown mode is left alone. It should check the span count for each mode. It should also check that each radio selection maps to the same printer code as before, including the fallback when none of the named printers is checked.